The todo list screen has two separate ways of loading: it loads once for the intent's todo type when it opens, and pull-to-refresh uses its own refresh path. Both should go through the presenter's single reload path, so a swipe reloads the same list of the same type.

Right now the activity attaches itself with setValue(this), then calls showSyncResult(intent.getTodoType()), which both passes in the type and starts a load. The swipe listener calls presenter.refresh(). TodoSyncPresenter already extends ReloadReceiver.Reloadable, so it already has a reload entry point. I would rather have the presenter hold the todo type as state and let reload() do the loading than keep the refresh/showSyncResult pair and add a third way to load. Once the type is stored, the swipe can call reload() directly. In the presenter, the list is cleared before the channel is read, so a repeated reload should not duplicate events.

I still need to check whether setting the type starts the first load or whether something else does. If nothing does, the screen opens empty. The activity sets the type after setValue(this), so a load started by the setter would already have a view. Other implementers of the interface need updating, including for the nullable showSyncError error. Tests should check that a swipe reaches reload(), that the intent's type is used, and that repeated reloads do not duplicate items.